InstantService does not build against the Kotlin InstallNotificationChannel object: it calls createNotification() as a plain static method, which the object probably does not expose to Java. The service must still post its foreground notification under instantNotificationId on both creation and every start command.

Today both onCreate and onStartCommand call InstallNotificationChannel.createNotification().build() and pass the result to startForeground with instantNotificationId. Because InstallNotificationChannel is a Kotlin object, a member that is probably not marked @JvmStatic is only reachable from Java through a reference to the object, not through the class name. That breaks this Java caller and its sibling DownloadTaskService. The object now gets a @JvmField named Companion that points to itself, so I route both calls through InstallNotificationChannel.Companion.

I could instead annotate createNotification with @JvmStatic, or call it through INSTANCE as TaskNotifier does. I use Companion so this service reads exactly like the matching DownloadTaskService change. Nothing else in the service changes: the notification is still re-posted on every start command, and the state transitions stay the same. A test should start InstantService and check that it runs in the foreground with instantNotificationId after both onCreate and a repeated onStartCommand.